The bumpie preview and share screens still build their page-tracking parameter with the old PageParam type. The project is moving off its in-house wrappers onto the standard library APIs, and these screens need to use the renamed PlatformContext type so they keep compiling and reporting page views as before.

TimelapsePreviewActivity builds a tracking call with two parameters, childParam and a PageParam. The PageParam carries the activity, "tools", "bumpie", the stage, "bumpie_preview_slideshow", four empty strings and isLightMode. The same type is now published as PlatformContext. That fits the wider migration, where the Endpoint and QueryParam annotations become Retrofit's GET and Query, OptionalInput becomes Apollo's Optional, and the dialog builder calls take their set-prefixed names. So I only need to swap the import and the constructor name. All arguments stay in the same order, so the tracked values should not change.

TimelapseShareActivity needs the same swap, passing stageName and "bumpie_share_slideshow". I should also look for any other PageParam users before the old name goes away, and confirm that PlatformContext's constructor takes the same ten parameters in the same order. A test should check that the preview screen still sends the same page name, section, stage and light-mode values.